Several fragments cast the result of requireActivity() to LifecycleOwner or Context before passing it to LiveData.observe or to context-taking helpers. Those casts are redundant, because a FragmentActivity already is both. They draw compiler/lint warnings and carry an unused-looking import. Please remove the needless casts across the fragments so the code is cleaner and warning-free, with no change in behaviour.

In this fragment, getFileSizeObserver and getSubmitFieldRequestObderver pass requireActivity() as LifecycleOwner into observe on apiFileSizeResponse and apiGridConnectSubmitFiledRequestDataResponse. requireActivity() returns a FragmentActivity, which already implements LifecycleOwner, so the cast is a no-op and Kotlin flags it. Dropping the cast also leaves the androidx.lifecycle.LifecycleOwner import unused, so it goes too. The observers stay bound to the activity's lifecycle exactly as before. I am deliberately not switching them to viewLifecycleOwner. That would change how long they live and how the hasObservers() guard behaves, and it is a separate, behavioural decision. Comments elsewhere state that activity scoping is intended.

The same pattern appears in the commercial subdivision, supply upgrade, relocation and complex-services fragments. It includes requireActivity() as Context casts passed to CommonUtils.showErrorMessage, ContextCompat.getDrawable and ImageFilePath. Those get the same treatment, along with their imports where nothing else uses them. I should grep the rest of the project for leftover casts. There is no runtime logic to test. A clean compile with no unused-import or useless-cast warnings is the check. I'll also do a quick manual pass confirming the progress bar and submit observers still fire.